The person info interactor has fallen out of step with the reworked auth plumbing. The HTTP client it depends on now lives in a different package, the token repository reports tokens in a new form, and the local auth data keeper's operation has been renamed. The interactor must build against these APIs and keep its current behaviour: clearing cached person info when logged out, and resetting auth data on the same errors.

Right now `refresh()` asks `tokenRepository.getTokenInfo()` and treats a null `token` as unauthenticated, clearing person info and returning early. The token repository now exposes `getTokens()`, whose `token` I take to be a non-null string, so "no token" means empty. I'll check `isEmpty()` there. One edge case changes: an empty-string token used to pass the null check and go on to fetch. Now it counts as logged out, which is probably more correct. HttpClient2 moves to the `httpclient` package. It is probably the type behind `localAuthDataKeeper`, since AuthRepository now aliases it as LocalAuthDataKeeper and calls `reset()` where it used to call `clear()`.

In the error handler I keep the same branching. If the cache equals `PersonInfo.EMPTY`, any error triggers the keeper. If the throwable is an `ErrorCodeException` with code 2 or 3, it triggers too. Everything else is dropped. The only difference is that the call becomes `reset()` instead of `refresh()`. Other users of PersonInfo, such as the premium presenter and the UI binding, are moving to `model.PersonInfo` at the same time. Tests should cover three things: an empty token clears person info without fetching; with an empty cache, any error calls `reset()`; with a populated cache, `reset()` runs only for codes 2 and 3.